The checkout ViewModelFactory wraps the singleton component in a TypedHolder only to unwrap it and cast it straight back to AppComponent2 before building the AppComponent. The factory should pass the component directly, so there is one less wrapper, cast and import to maintain.

Right now `create` looks up the `AppComponent2` through `ScreenComposables.findComponent`, stores `singletonComponent.self` in a new `TypedHolder`, then reads `holder.value` and casts it back to `AppComponent2` to build the `AppComponent`. The holder does nothing but box a value and hand it back unchanged. The cast exists only because the holder's field is typed loosely. It adds noise and a runtime cast that could in principle fail.

I'll pass `singletonComponent.self` straight into `new AppComponent(...)` and drop the `app.holder.TypedHolder` import. This relies on `self` already having a type the `AppComponent` constructor accepts. The old code's cast suggests it is `AppComponent2` or compatible, but I should confirm that when I compile. I'm not reworking the lookup or its double cast through `ComponentLifecycle`, because that is a separate question. A test should check that the factory still returns a `ComponentViewModel` whose `AppComponent` wraps the same `self` instance as before.